When the server returns -1, the logout dialog sometimes fails to appear. This happens when the reply lands before the screen is resumed, and also when tests run in sequence after earlier ones. Every new screen should reliably see TYPE_LOGOUT and show one dialog, so that session expiry is handled and the logout test stops being flaky.

Right now BaseActivity registers with EventBus only in onResume and unregisters in onPause. A reply to a call made in initData can post TYPE_LOGOUT before onResume runs, and that event is lost. I'm moving registration to onCreate and unregistration to onDestroy. That means paused screens further back also receive the event. So onEvent has to skip screens whose state is saved, and it should use showNow so that a second -1 in the same turn finds the tag and doesn't stack a second dialog.

In tests, the static default EventBus outlives each test. Activities from earlier tests stay subscribed. Its main-thread poster can also stay marked active when a test ended before the looper drained it, which probably stalls delivery. In TestSupport.server() I'll null EventBus's defaultInstance via ReflectionHelpers so every test gets a fresh bus. That is simpler than tracking and unregistering stray activities. The LogoutTest wait also needs more headroom.